When one GetHttpJson instance fires two requests back to back, the replies get mixed up. Both share one stored result, and the callback can carry the other request's name or body. Each reply should reach the caller with its own request name and its own JSON, whatever order the replies arrive in. The test should cover this case.

Today GetHttpJson keeps the response in the field jsonResult. Its handler fires the callback from that field and from the instance's name. So two requests on one instance race: the second background thread can overwrite jsonResult before the first message is handled. The test in UtilLibraryTest never caught this. It used a fresh GetHttpJson for each call and waited for the first reply before sending the second. httpJson also interrupted the calling thread, which is why waitUntil had to swallow InterruptedException.

I'm making each message carry its own name and result through msg.obj. That is more direct than locking or queueing on the shared field. The test then uses one instance and sends the GET and the POST without waiting in between. It waits for both replies, and since completion order is not fixed, it sorts receiver.got before checking each entry's name, method and body. The sort puts the "get …" entry before the "post …" one.